Opening an SSO gate link, such as yc://action/SSO_GATE?gateId=g1, from inside an ordinary screen of the app like the application settings screen should show the gate on top of that screen. The user should stay in place instead of being moved to a separate screen. The gate fragment should attach to the screen's sign-on wrapper container, so that anything that resolves a gate link from a screen gets consistent behaviour. A regression test should cover this case.

SSOResolversTest already checks where SSO-related links land. For example, one case expects a link to end up on NBAHomeActivity with its data string kept. Nothing yet covers a gate action resolved while the user is on a regular feature screen. The wanted behaviour is that the gate appears over the current screen. I will probably confirm that the SSO_GATE action resolver, given a context that is one of our screen activities, hands the gate to that activity and does not just return an intent. I also need to confirm that ApplicationSettingsActivity exposes its ssoFragment and has a sso_wrapper_container in its layout. If either is missing, the resolver and the activity base class need changes that belong with this work.

For the test, I build ApplicationSettingsActivity from Links.open("yc://feature/SETTINGS") so it starts the way a real link opens it. Then I resolve the gate URL against it with LaunchType.DO_NOT_LAUNCH, so nothing is launched and any on-screen result has to come from the activity itself. Fragment transactions are posted to the main looper, so I idle it with ShadowLooper before asserting. The test should pin down two things: ssoFragment is added, and its view's parent is the sso_wrapper_container. Checking the parent matters because the fragment could otherwise be added without a view, or into the wrong container, and still pass an isAdded check alone. The new imports come from the test's needs: R, Links, the activity and ShadowLooper.